Custom views look up their styleable attribute arrays through a mix of hand-kept holder classes: ResourceIds.AttrStyleable, res.AttrStyleable and attrs.AttrStyleable. RoundCountDownView is one of them. These can drift out of step with the attrs declared in XML. Every custom view should read its attributes from the aapt-generated R.styleable arrays so there is a single source of truth.

RoundCountDownView currently calls obtainStyledAttributes with ResourceIds.AttrStyleable.RoundCountDownView. It then reads values by raw index, where 0 is progress color, 1 background, 2 center, 3 stroke width, 4 clockwise and 5 max. It already imports com.vv51.vvlive.R for dimens and colors. So the fix is to pass R.styleable.RoundCountDownView and drop the ResourceIds import. The same swap is going into the other custom views (CursorView, SeekThumbView, LineGridView, LyricsAttributes and others), and ResourceIds may be removable once nothing references it.

The risk is the hardcoded indices. R.styleable arrays follow the order aapt gives the attrs in the declare-styleable, which is not necessarily the order the old holder used. I need to check that the RoundCountDownView declaration still lines up with those indices. Switching to named R.styleable.RoundCountDownView_* constants would be sturdier. A test should inflate the view from XML with every attribute set and assert that stroke width, colors, the clockwise flag and max come through correctly.